In the daily task list, a row whose task has no status shows whatever status image, reward image, counters and button click behaviour its recycled view last held. Such rows should show blank images, hidden counters and an inert button, so no stale state or wrong action appears.

In getView, DailyTaskAdapter sets the name and price text for every row. Everything that depends on status is set only when status is non-empty: the iv_status background, jiangli_img, the two accomplish counters and the click listener on iv_status. Because the adapter reuses convertView through a holder, a row whose status is null or empty keeps all of that from whichever task last used the view. The user can then see, for example, a "lingqu" image and tap a button that still runs the old listener for a different task. The existing comment even notes that this is how it behaves.

The fix is an else branch that resets each view the status branch touches. It clears both backgrounds with resource 0, makes tv_accomplish_num and tv_accomplish_num_all INVISIBLE and sets the iv_status listener to null. I use INVISIBLE, not GONE, so the row layout doesn't shift. I also update the comment. A test should bind a view with status "1", rebind it with an empty status, and check that the images are cleared, the counters are invisible and tapping iv_status does nothing.